The network calls in the map model, uploadMapTrack and fetchMapData, build their request chains with unclear single-letter calls such as `.c(Schedulers.b())`, `.g(...)` and `.a(...)`. Nobody can tell which thread the request runs on or where results arrive. Each request should plainly run off the main thread and deliver its result to the MVPCallBack on the Android main thread. The other models that use the same pattern should match.

Right now both uploadMapTrack and fetchMapData take the Observable from `api` and chain `.c(Schedulers.b())`, then `.g(...)` with an empty `Consumer<Disposable>`, then `.a(AndroidSchedulers.mainThread())`, before subscribing a NetObserver. The names are unclear. I can only infer from the arguments that the chain is meant to subscribe on a background scheduler, hook subscription, and observe on the main thread. I can't confirm what `c`, `g`, `a` or `Schedulers.b()` resolve to, so I'll write the standard RxJava operators that say this outright: `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)` and `observeOn(AndroidSchedulers.mainThread())`.

I'm not adding Disposable tracking or changing the observers. The empty doOnSubscribe consumer and the NetObserver bodies stay as they are, so the only behaviour I'm pinning down is threading. The same chain appears in BankCardModel, AddCarModel, CarSearchModel, BankInfoModel and probably other models, and all of them need the same treatment. A test should replace the io and main-thread schedulers through the RxJava plugin hooks. It should then check that the api call is subscribed on the io scheduler, and that handleSuccess and handleFailure reach the callback on the main scheduler.